The Connection settings screen fills its fields from the stored server config only when it first appears. If that config changes while the screen stays open, for example when a saved profile is loaded or a backup is restored, the fields keep showing the old values. Pressing Save then writes those stale values back over what was just loaded. The fields should show the new stored values whenever the config changes, backup server host and port included. Edits the user makes should still be kept until the next such change.

In ConnectionScreen every editable field apart from the backup ones, from protocol, host and port through mount, credentials, codec, bitrate, channels, stream ID and sample rate, is a plain `remember { mutableStateOf(...) }` seeded from `StudioCore.config.value`. The comment above them already admits that these values are read only on first composition. So when Load applies a profile, or Restore replaces the settings, `StudioCore.config` changes and the screen probably recomposes, but every remembered field keeps its old contents. The next Save calls build() from those fields and overwrites the freshly loaded config. The backup host and port fields have the same problem. They are seeded from `StudioCore.backupHost` and `StudioCore.backupPort` and also never refresh.

The smallest fix that suits Compose is to key each of these `remember` calls on `saved`. When the stored config changes, the fields reseed from the new values. Between changes, the user's edits stay in local state as before. I key the backup fields on `saved` too, not on the backup values. Those fields save on every keystroke, so keying them on their own stored values would rebuild the state during typing. A Restore or profile Load also changes the config, so keying on `saved` refreshes them at the moments that matter. The other choices would be a LaunchedEffect that copies config into each field, or making callers call setContent again, which is what the old restore test did. Both are clumsier and easy to forget. UI-only state should stay unkeyed, so `showPassword`, `testMessage`, `testOk` and `testing` are not reset by a config change. The header comment needs rewriting to describe the new behaviour.

Edge cases: a Save with edits changes `saved`, and the fields reseed to the values they already showed, so nothing visible happens, except that a port that doesn't parse, such as "80a", now shows the default port. If ServerConfig equality is structural, a Save with no edits does not change the key at all. Any unsaved edits are dropped when the config changes from elsewhere. That is the intended trade for staying in sync with Load and Restore.

Tests should pin down both flows without recreating the screen. In the profile test, after Load the "Station name", "Server host" and "Port" fields should contain Alpha, alpha.local and 8010. A following Save should leave the stored station name as Alpha. In the backup-restore test, the screen should already be idle before the restore. Afterwards, "Server host", "Port", "Backup server host (optional)" and "Backup port" should show a.local, 8123, bk.local and 8010 directly, with no extra setContent call.